ValidationResult and many similar classes do their null checks and equality through f5.k_2, a helper whose name says nothing. The code should use the standard Kotlin runtime checks instead, with no change in behaviour, so that readers can see what each call does.

Right now the ValidationResult constructor calls f5.k_2.e(error, "error") before it stores ok and error. Its equals compares ok with == and compares error with f5.k_2.a. From the argument shapes, e is probably a non-null parameter check that names the parameter, and a is probably a null-tolerant equality check. I still need to confirm both before I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The point is readability, not new behaviour. A null error should still be rejected with "error" as the parameter name, and equals should still treat two results as equal only when ok matches and error matches.

I'll add the kotlin.jvm.internal.Intrinsics import next to the existing ComposeStrings import. The same swap goes into the other classes that call f5.k_2, such as EpgProgram, WatchProgress, Category, ArtworkSnapshot and several UI classes. After that I need to check whether f5.k_2 has any callers left. Tests should pin down three things: constructing with a null error throws, equal ok and error give equals true, and a differing ok or error gives false.